The camera view classes have small readability problems that make them harder to maintain. The SDK version check uses a bare 11 where the named version constant would say what is meant. The recording code takes a throwaway timestamp local just to build the file name, and uses `this.fileName` where plain `fileName` reads the same. I want this cleaned up with no change in behaviour.

In CameraView the constructor compares Build.VERSION.SDK_INT against a bare 11 before calling setType with SURFACE_TYPE_PUSH_BUFFERS. The comment above it already explains that API 11 is the cutoff. Using Build.VERSION_CODES.HONEYCOMB keeps the same strict less-than comparison and makes the check read as intended. When recording starts, a Date local named current is created only to be formatted once by the SimpleDateFormat with "yyyyMMdd_HHmmss_SSS" and Locale.US. Passing new Date() straight into format removes a name that adds nothing. The stamp is still taken when the file name is built, so the name pattern does not change. In both cleanup paths that delete the temporary recording, the File is made from this.fileName. That is the same field as plain fileName, so I drop the qualifier for consistency with the line that assigns it.

None of this should change behaviour: same comparison, same format pattern and locale, same field read. Camera2View has the same SDK check and Date local, and its size locals have vague tmp names, so I'm making the matching cleanup there. There is nothing new to assert in tests. The existing recording paths should still produce and delete files named by the same pattern, and a build is the main check.